The reservation event list screen crashes when the cart-items events fetch runs before a profile has been selected, because the null profile is force-unwrapped. If no profile is selected yet, the screen should simply skip the fetch and stay up.

Right now getCartItemsEvents passes selectedProfile!!.session_token to cartsViewModel.getCartItemsEvents, so it throws a NullPointerException whenever selectedProfile is null. The comment says onCreateView and the profile-row click assign selectedProfile before fetching. Any other caller, or a path where no profile gets picked, probably still reaches this function with it null, and that is the crash. A missing menuCode is already handled by sending an empty string, so only the profile needs fixing.

Inside the call itself I'll use selectedProfile?.session_token ?: return. When there is no profile, the function returns before calling the view model, so no request goes out. When a profile exists, the call stays the same. I don't want to pass an empty token, because that would send a request that can't be authenticated. I'll also change the comment to describe the skip instead of the requirement. A test should check that a null selectedProfile leads to no view-model call and no exception, and that a set profile sends its session_token.